The Discover column item views each refer to their shared layout's views by different, inconsistent binding names. They need to use one consistent set of names for the list and the header/see-more area, so all column views agree and compile against the unified layout binding.

In the member column view, the click handler that plays the bounce animation and then opens search is attached to `binding.seeMoreButton`. The loaded adapter, which puts the oshi member first, is set on `binding.recyclerView`. The sibling column views do the same job under other names. The mini-video and promotion views use `secondLayout`, and the timeline promotion view uses `photoView` for its list. With the shared binding now exposing one list view and one toolbar area, these names no longer line up, so each view has to point at the common ones.

Here I rename `seeMoreButton` to `toolbarLayout` and `recyclerView` to `listView`. The click and bounce-then-search behaviour and the oshi-first sorting stay as they are. The games, promotion, news, mini-video and timeline views need the same renames. `PhotoTypeViewHolder` moves from `rootView` to `root`. I also need to check the remaining views and layout files. A build check, plus a quick check that tapping the header still bounces before search opens, covers it.